The folder tiles on the main gallery grid show the wrong state. On the photos page the recent-folder highlight does not follow the folder column count. The recycle bin and favourites tiles can be selected. Pinned folders do not get their badge. The "new" dot follows the wrong condition. Thumbnails can stay stale after a folder's contents change. Each tile should reflect the folder's real properties and the user's settings: the real column count, the real special-folder flags, the pinned-folder list, whether there is an unviewed unlock, and the folder's modification time. Right now the grid misleads users and lets them act on folders they should not touch.

Right now `updateRecentFolderHighlight` and `bindMediaItem` read state that does not match what the tile needs. For the scale, the photos page looks at `getThumbnailScaleLevel()`, but the mapping of 6, 5, 4 and so on to a scale factor only makes sense for the directory column count. That column count is `dirColumnCount`, so I switch to it. The highlight background for `recent_default_path` is posted as a `ColorClickListener`. That name says click handling, yet the work to be done is setting a pivot and applying `scale` once the view has been laid out. So I post a `PivotScaleRunnable` on `iv_bg` with the same view and scale. The post stays, because it has to run after layout.

The checkbox and the rest-label decisions use `isSystemFolder` and `isSecured`. The folders that must never get a checkbox are the recycle bin and the favourites folder, along with the restored and recent paths. I therefore test `isRecycleBin` and `isFavoriteFolder`, and I update the comment to match. The rest label's exclusion also moves from `isSystemFolder` to `isRecycleBin`. That label depends on the lock and type-icon visibilities, so it stays where it is in the function.

The badge in the lock slot comes from `MediaDatabase.getDatabase(context).getLockedPaths()`. That is the wrong source. The badge should mark pinned folders, and those live in preferences. I read the set with `PinnedFolders.getStringSet(AppDatabases.getPreferences(context), "pinned_folders")` and check it for `folder.path`. The icon choice then depends on `isFavoriteFolder` instead of `isSecured`. The early "prepare database" call follows suit and becomes `AppDatabases.getPreferences`. I could keep using the media database and add a pinned query there. However, the other callers already treat `PinnedFolders` as the preference store (the main-activity callback writes through it), so reading through the same store keeps everything on one source. The `MediaDatabase` import stays in the file; I should check whether anything still uses it.

The "new" dot uses `folder.isHidden`, both for `restored_from_private` and for ordinary folders. What the dot means is that the folder has an unlocked item the user has not viewed yet, so both branches should test `hasUnviewedUnlock`. The surrounding preference checks stay as they are: `config_show_unlocked_new` for the restored folder, and the per-path lowercase mute key for the others. Selection mode still hides the dot first.

For the thumbnail, the cache key is `folder.tmb + folder.cacheSuffix`. If the suffix does not change when a folder's contents change, Glide keeps serving the old cover. Keying on `folder.modified` ties the cached thumbnail to the folder's modification time, so the cover refreshes when the folder changes. An edge case to note is that a folder whose `tmb` and `modified` both stay the same will still hit the cache, which is the intended behaviour. All of these properties (`dirColumnCount`, `isRecycleBin`, `isFavoriteFolder`, `hasUnviewedUnlock`, `modified`) and `PivotScaleRunnable` need to exist on the folder model and the settings. I still have to confirm that the model and helpers in the other files provide them.

Tests should cover several cases. In selection mode, the recycle bin and favourites show no checkbox, while an ordinary folder does. A path in the "pinned_folders" set shows the lock icon, with the first icon when the folder is a favourite and the second otherwise. A path outside the set hides it. On the photos page, the scale follows the column count: 6 gives 0.8, 5 gives 0.9 and 4 gives 1. The "new" dot appears only when `hasUnviewedUnlock` is true and the folder is not muted. Changing `modified` changes the thumbnail cache key.